Entering or leaving the search page only flips the visibility of the search area on the top bar. The rest of the browser chrome has no say in this. When search opens, the UI should go into its empty-edit operating state, and when search is dismissed it should go back to normal. That way menus and toolbars stay consistent with what the user is doing, instead of only the search box changing.

Right now showSearchPage and onSearchQuit in BrowserController fetch the UrlBarView from the content controller. They call setSearchVisibility on it with View.VISIBLE or View.GONE, then report "search_page" or read the input text and reset the toolbar state. That ties search mode to a single view toggle. Nothing else learns that the browser is now editing, so other parts of the chrome can drift out of sync. Alongside this, the TabController and PhoneUi code is moving bottom-bar handling and state refresh onto the content controller and top view. So I'd rather not add more direct poking at view visibility here.

Instead I'll route both transitions through MenuManager.getInstance().updateOperationStatus. It gets EOperationStatus.EDIT_EMPTY on entry and EOperationStatus.NORMAL on quit, which needs the EOperationStatus import. I keep the null check on topView and the reporting and reset logic as they are. I still need to check that MenuManager's listeners actually make the search area visible for EDIT_EMPTY and hide it for NORMAL. Otherwise the search box would stop appearing. A test should open search and confirm the status becomes EDIT_EMPTY and the search UI shows. It should then quit and confirm NORMAL with the search UI hidden, and that the report still fires.